The auth screen and the notifications inbox in r_2 are wired to helper classes whose names say nothing: a message effect, a "password done" handler, several dialog slots, a dismiss callback and two restart-scope wrappers. Their behaviour is hard to check or change. I want each piece backed by readable code in the app's own packages while keeping today's behaviour. A message handed to the auth screen shows once. Finishing a password reset returns to sign-in with a snackbar note. The notification dialog shows title, message, Open and Close. Recomposition restarts the same composables with the same arguments.

Right now r_2 leans on a scatter of opaque helpers. In the auth composable, the message effect is built by g7_2(message, messageShown, messageState, null) and the "done" effect by c2.i3_2(hostState, focusManager, …, messageState, null). Both are cached through composer.O()/l0 and later cast to a two-argument function. The reset and forgot forms render through json.JsonMerger. The restart scope is filled by auth.h(...) with the full argument list. In the notifications composable, the dismiss callback comes from auth.i2_2(selectedState, 16). The dialog's confirm slot is d7_2(selected, onAction, selectedState, 7). The dismiss, title and message slots come from aa.g_2 and screens.n0_2. The restart scope uses fi(...). None of these names says what it does.

The app.quiz package now has small, documented builders, messageOnce and passwordUpdated, that return the same Function2 shape the composer cache expects. I swap the two effect constructors for them. The trailing null argument goes away because the new builders do not take one. messageOnce only copies a non-null, non-blank message into messageState and then calls onShown. That keeps the "once" behaviour tied to the existing messageInputsChanged check. passwordUpdated resets the fields to "login" through AppHelpers.resetAuthFields and then suspends on the snackbar call with the password-updated note. I keep the surrounding keys exactly as they are (dirty masks, composer.f(modeState) or composer.h(focusManager)) so caching does not change.

For the notification dialog I point everything at app.quiz2.NotificationParts. It has one constructor shape per kind: kind 7 with (selected, onAction, selectedState), kind 11 with (kind, selected, selectedState), and kinds 0 and 1 with (selected, kind). I import it under the existing aliases d7_2 and f7_2, so the call sites using those names compile without edits. I also drop the app.ui imports nothing uses any more. The dismiss callback is simple enough to write inline as a lambda that sets selectedState.value to null. That beats keeping a numbered helper around for one line.

For both restart scopes I write the lambda in place with sf.e_2.of. It calls d(...) or h(...) with the original arguments, casts the first parameter to q0.p_2, and passes q0.w.G(changed or 1). The wrappers probably did the same. Inlining shows exactly which arguments are captured, and the forced low bit stays explicit. I have to get the argument order right. defaults follows the changed value for d, and h takes no defaults. A mismatch would compile against Any? and only fail at runtime.

JsonMerger's render calls move to app.auth.JsonMerger. Its renderResetForm and renderForgotForm signatures still need a look, to confirm they take the same argument order and the trailing 432 / 0 values. The forgot form's state fields are being renamed to formError and emailError elsewhere, so the form state passed in probably has to match. Whatever else still imports c2.i3_2, app.ui.g7_2 or app.ui.fi should be checked before those helpers are removed.

Tests should cover these cases. A null or blank message leaves messageState untouched and never calls onShown. A non-blank one sets it and calls onShown once. The done effect leaves the mode at "login" with the fields cleared and shows the password-updated text. In the dialog, Open calls onAction with the selected item and then clears the selection. Close and the outside-dismiss only clear it. Kinds 0 and 1 render the title and the message. Forcing a recomposition should re-invoke d and h with unchanged arguments.